The task details tests lean on helpers that live inside other test classes. The HTTP call, row clicking, row texts and reading a served file all come from the task list test, while a local page lookup and a location builder are private to this class. The add and list tests duplicate much of the same plumbing. One payment test also waits for an arbitrary half second before checking that nothing was sent. The tests should share one common support home, and that check should wait until the app has actually settled rather than for a fixed delay.

Right now TaskDetailsTest borrows call, clickRow, readAll, row and rowTexts from TaskListTest. It also has its own private page(details, type) helper, which runs executePendingTransactions and returns the view of the first fragment matching the class. It has a private location(lat, lng) builder too. TaskAddTest pulls from TaskListTest in the same way, and TaskListTest itself carries the HTTP, reflection and view-walking plumbing. Test classes depend on each other's statics, so a helper's home is an accident of which test needed it first. I want all of that in AppTestSupport, and the test classes should import only from there, apart from the task-specific builders createTask and task.

I'm moving page into AppTestSupport as a generic method that returns the typed fragment rather than its view. It asserts that the fragment exists, and a lookup helper returns null when nothing matches. Returning the fragment is more useful to other tests. At each call site here I then take .getView(). The alternative is to keep returning the View. That matches the current callers, but it would hide the fragment from tests that later need to reach into its state. The cost is a small edit at every call site: the Details tab test, the status update test, the payments tests, the check-in test and the attachments lookup.

clickRow currently takes a row layout id as a fourth argument, and every call here passes R.id.linear_leadrow. The shared replacement, pick, takes only the recycler, the text id and the label. That way the dropdown pickers (status, account type, employee, customer) read the same in every test. I still need to check that pick clicks the same row view that the old helper reached through linear_leadrow, because the adapters probably attach their listener there.

The sleep-then-idle pair in aPaymentWithoutTypeOrAmountShowsItsErrorAndSendsNothing is the weakest part of the file. It waits 500 ms of wall time and then idles the looper for 500 ms. It asserts zero payments only because nothing happened in that window. I'd rather waitUntil an AppTestSupport::settled condition, meaning no pending background work and nothing queued on the main looper, and then query the server. The assertion then means the app finished whatever it was going to do and sent nothing. It no longer depends on timing.

assertSameAsServed opens a URL stream against the file server and compares its bytes using readAll. A served(path) helper in support that returns the bytes keeps the host in one place. The comparison against the local TmyBizPdf copy stays as it is. The location builder moves out too, so the check-in test's setLastKnownLocation call keeps working through the static import. Afterwards the imports of Location, Fragment, InputStream and URL are unused here and should go. TaskAddTest and TaskListTest need the matching import swaps and helper removals.

No behaviour under test changes, so the existing assertions are the spec. These include the status label, red and green payment colours, signed amounts from the payment API, the "Enter Amount" error with no payment saved, check-in, and served attachments matching their local copies. They should all pass unchanged. The one semantic change is the settled wait. If settled never becomes true, that test will now time out with a clear message instead of passing vacuously, which is the point.